DeliveryTest and ExpenseVoucherTest each keep their own private copy of the same "press Save" routine. Every new courier-day test would have to copy it again. Tests built on the shared courier-day base should be able to save a screen in one common way.

Right now DeliveryTest has a private static save(Activity) and ExpenseVoucherTest has a private static save(ExpenseVoucher). Both do the same three things: reset ShadowToast, click the actionSave menu item through shadowOf, then call idle(). Both classes extend CourierDayBase, which already holds shared helpers such as the static idle(). So the copies exist only because no shared version was ever written. I'll move one protected static save(Activity) into CourierDayBase, and that needs the ShadowToast import there. I take Activity rather than ExpenseVoucher so both callers fit, assuming ExpenseVoucher is an Activity, which it probably is since shadowOf is applied to it.

Both private copies have to go. If they stayed, a private static with the same signature would not even compile against the protected base method, and the other copy could later drift away from it. Resetting the toast before the click matters: it lets each test check only the toast raised by this save. The existing tests in both classes should pass unchanged with the shared helper.